The free video gift request decides `screen_type` by comparing the activity's screen orientation against the bare number 1. This is hard to read and easy to get wrong. The check should state plainly that portrait sends 2 and anything else sends 1, with the sent values unchanged.

In GMHelper, the request to `Api.FREE_VIDEO_GIFT` builds its params from `activity.getResources().getConfiguration().orientation`. It compares that to the literal 1 and puts 2 into `screen_type` on a match, otherwise 1. On Android, 1 is the value of `Configuration.ORIENTATION_PORTRAIT`, so portrait already maps to 2. The trouble is that nothing in the code says so. It also looks backwards, because the literal 1 in the check sits next to a 1 in the output that means something else. I want to compare against the framework constant, which needs `android.content.res.Configuration` imported. I will not replace the ternary with a lookup or a helper. The mapping is one line, and the server probably expects exactly 2 or 1.

Behaviour does not change. Landscape, square and undefined orientations still send 1, and only portrait sends 2. A test should fix that mapping: a portrait configuration gives `screen_type` 2, and landscape or undefined gives 1. Other spots in the project that compare orientation to bare numbers probably deserve the same cleanup and still need a look.